The screen that opens when a user taps a non-mobile bill category is called BillPayActivity, a generic name that no longer says what the screen is for. It should be named for postpaid bill payment, and every place that opens it should keep working.

In this adapter's click handler, one branch starts MobileBillActivity with a Status extra. The else branch starts BillPayActivity with Bill_Name and Id extras. The same screen is also opened from CategoriesAdapter and from PaymentConfirmActivity's back handling. I want the class renamed to PostpaidActivity and every caller pointed at the new name. I considered keeping BillPayActivity as a thin alias or subclass so the callers would not need touching. That would leave two names for one screen, so I'll do a clean rename and update each import and Intent target.

The extras stay the same, so PostpaidActivity still receives Bill_Name and Id exactly as before. The manifest's activity entry probably needs the new class name too, and I still need to search for any other references to the old name. A test should confirm that tapping a non-mobile category, and pressing back from payment confirmation, both open the renamed screen with those two extras.